The search-outs dialog no longer compiles against the shared event wrapper and the multi-orders adapter listener. Its event handlers still take `Event` with no type argument. Its listener overrides (`goToSite`, `notValidAlert`, `onConfirm`) still declare nullable `SearchOut` and site parameters. The dialog should build again and behave exactly as it does today: status handling, analytics on go-to-site, the not-valid dialog and merchant confirmation should all be unchanged.

The dialog passes an anonymous `MultiOrdersAdapter.Listener` to the adapter. Its overrides currently take `site: String?` and `searchOut: SearchOut?`, and `notValidAlert` and `onConfirm` take `searchOut: SearchOut?`. Elsewhere `Event` is now used with a type argument, such as `Event<AddBasketResponse>` and `Event<BasketResult>`. That means the bare `Event` parameter on `onSearchOutNotMatchSent`, `onBasketProductUpdated` and `handleSearchOutsEvent` is a missing type argument, which Kotlin rejects. The listener now probably declares non-null parameters. Kotlin does not treat a nullable-parameter function as an override of one with a non-null parameter, so the overrides have to match exactly.

For the handlers I use `Event<*>` rather than picking a concrete payload type. `onSearchOutNotMatchSent` and `onBasketProductUpdated` switch on `event.status`. A star projection is enough for that, and it matches how the login handlers are being adjusted. `handleSearchOutsEvent` reads the first basket item of the result on `SUCCESS`. If that goes through `event.data`, the payload becomes `Any?` under `*`, so that branch still needs a look for a cast or a more specific type. With non-null overrides, `notValidProductDialog(searchOut)` and `analyticsGoToSite` receive non-null values, which should only simplify them. I should still check that the adapter never invokes the listener with a null item. To verify, the project must compile, and the dialog must still show loading and success states and fire analytics when a site is opened.